The TV home screen keeps all of its view-model state handling inline in the fragment's view setup, and the fragment keeps its selection, cache and binding state private, so the small work functions we are pulling out of the TV fragments cannot reach them. The movies TV screen is already getting the same treatment. I want the home screen's reaction to loading and success states to live outside the fragment without any change in what the user sees. I also want the fragment to ask for home content itself once its view is ready, rather than rely on something else to start that load.

Today the fragment starts a coroutine in onViewCreated on viewLifecycleOwner.lifecycleScope. It collects viewModel.state through flowWithLifecycle at STARTED with an inline when block. Loading shows binding.isLoading.root. Success hides it and calls displayHome with state.items. SuccessSearch, Error and SplitItems do nothing. Nearly everything the block touches is private: displayHome, the binding, viewModel, database, currentItemType, currentFocusedItemId, isDetailState and the fetchingMovieIds and fetchingTvShowIds sets. Only currentSelectedMovie, currentSelectedTvShow and the two caches are internal, and the two selected-item fields already carry a comment saying helpers outside the class read them.

I am putting the collector into its own type, HomeTvStateCollector. It takes the fragment, and the fragment passes it straight to collect. For that to compile, the collector and the other helpers need access to fragment state. I will widen those members to internal and leave them private to everything outside the module. The binding getter stays private, because it throws once _binding is nulled. I add an internal getBinding() for code that runs while the view is alive, and I make _binding internal so helpers that may run late can null-check it, as the comment on binding asks. The alternative is to pass lambdas or an interface into the collector, but that would mean a growing parameter list for every field. Internal access matches what the file already does for the selected items and the caches.

I will also call viewModel.getHome() right after launching the collection, so the fragment asks for its own data once the collector is in place. Whether HomeViewModel or anything else already triggers a load still needs a look. If something does, a second request means a repeat Loading and Success pass. displayHome already checks appAdapter.items.isEmpty() to detect the first load, so a repeat pass should not redo first-load behaviour, but I want to confirm it doesn't cause a visible flicker or a second network fetch.

On timing, collection still uses the view lifecycle at STARTED, so the collector should only run while the view exists and getBinding() is valid there. The one case to watch is any work inside displayHome that posts or animates. That code has to keep checking _binding and not call the getter. The unhandled states stay no-ops. I am not adding an error UI here.

Elsewhere, the movies TV fragment gets matching internal fields and its own extracted collector. Its view model now takes the application instead of the database, so that constructor needs updating alongside. The view holders that reach into HomeTvFragment and TvShowsTvFragment should compile against the widened members. A test should drive the collector with Loading and then Success and check that the loading overlay flips from visible to gone and that displayHome receives exactly the emitted items. It should also check that the other states leave the view untouched, and that creating the view issues one home request.